Model constructor parameters are named inconsistently. The same concept appears as monitorName, applyNumber, regNo or regCode depending on the class. Align the recommend-monitor item with the shared vocabulary (name, registerNo, desc, category, address) so that mappers and UI code read the same way everywhere.

This mapper builds RecommendMonitorItem from each busdata bean. It fills type and applicantType through their from helpers. It puts the rest into parameters named monitorName, applyNumber, industryIndex, includeIndex and applyAddress, and each of those falls back to an empty string. Those names don't match what the other model classes are moving to, where registerNo, category, desc and name are the common terms. So the renamed model constructor will break this call site unless I update it to name, registerNo, desc, category and address. The type and applicantType arguments keep their names, and the DTO reads and empty-string fallbacks stay the same.

I'm keeping named arguments rather than switching to positional ones. Several parameters are strings, and named arguments keep them from being silently swapped. Any other code that reads the old property names, such as adapters or views, probably needs the same rename and still needs a look. A test should check that a bean with regNo, sourceName, category and applyAddress set maps into the right fields, and that a null bean gives empty strings.